The send screen attaches live database listeners for the user's credit balance, enabled status and free-credit flag, but never detaches them. When the screen goes to the background, or is resumed several times, the listeners keep firing and can pile up. Background writes then change the on-screen credit count and run related logic while the user isn't looking, and the work is never released. The screen should track these three values live only while it is in the foreground, keep working across any number of pause and resume cycles, and stop reacting once paused.

The screen reads the current user's uid from preferences. It then calls addValueEventListener with an anonymous ValueEventListener on three children: the uid under "user" for credits, under "user_enable" for the enabled flag, and under "user_get_free_creits" for the free-credit flag. Nothing keeps a reference to these listeners, so nothing can remove them. They live as long as the database client and keep updating views such as the credits text even after the user has left the screen.

The registration code runs in a method that ends by writing the enable value. The test I want to pass expects updates to resume after a pause, so the registration has to run on every resume. I need to confirm that this method is onResume, or is called from it. That gives me a natural pairing: register in the resume path and unregister in onPause. I'll keep each listener in a field: creditsListener, enableListener and freeCreditsListener. I'll assign them where they are passed to addValueEventListener so the current instance is always the one stored. In onPause I call removeEventListener on the same three child references. Removing in onDestroy would still let background updates through. A single-value read would lose the live updates the screen needs while it is shown.

There are edge cases. On each resume the fields are overwritten with fresh listeners. That is fine only because every resume is preceded by a pause that removed the previous ones, so repeated cycles don't stack listeners. The child path is rebuilt from preferences in onPause. If the stored uid changed between resume and pause, the removal would target the wrong node, so I assume the uid is stable for the screen's lifetime. It also needs a look whether onPause can ever run before the fields are set, since removing a null listener would probably fail.

The test should write credits through the same reference after several pause and resume cycles and assert that the credits text shows the new value. That proves the listeners are re-attached and working. Then, after one more pause, it should write a different value and assert that the text has not changed.